The Ktor client strips a leading UTF-8 byte order mark (EF BB BF) from response bodies. When a body has fewer than three bytes, such as an empty response or a one- or two-byte payload, that step fails instead of passing the body through. Short bodies should reach the caller unchanged, and the BOM should still be removed when it is present.

The receive interceptor wraps the response ByteReadChannel in a writer coroutine. It calls readFully into a three-byte buffer, writes those bytes back unless they equal EF BB BF, and then copyAndClose copies the rest of the body. readFully needs exactly three bytes, so when the channel closes sooner the read probably throws, and empty or tiny bodies break. I plan to call readAvailable in a loop, adding each result to a count, and stop when the count reaches 3 or a read returns zero or less. I keep the fixed buffer rather than adding a peek or lookahead, so the rest of the logic stays the same.

The BOM check now also requires count == 3. A short body can never be mistaken for a BOM, and leftover bytes in the array are never compared. The write-back uses writeFully(hardCodedBytes, 0, count), so only the bytes actually read are forwarded. When count is zero, nothing is written and copyAndClose just finishes the empty stream. Import readAvailable in place of readFully. Tests should cover an empty body, bodies of one and two bytes, a body that is exactly the BOM (giving empty output), a BOM followed by content, and a three-byte prefix that is not a BOM.